The method that compresses the current drive file into a gzip in the pending directory can leak open file handles. If reading or writing throws partway through, the input reader and the gzip output stream are never closed. Over many drives or repeated failures this can exhaust file descriptors or leave a half-written, unflushed `.gz` file locked. Both streams should always be released, whether the compression succeeds or fails, and the filtered output should stay exactly as it is today.

The current code reads the drive file twice. The first pass counts lines into `lines_total` and then calls `reader.close()` as a plain statement. The second pass opens a `BufferedWriter` over an `OutputStreamWriter`, a `GZIPOutputStream` and a `FileOutputStream` for `driveId + ".gz"`, copies the first line, the last line and every line where `lines_read` equals `Math.floor(next_id)`, and only then closes the reader and the writer. Any `IOException` from `readLine()` or `write()` skips those closes, so both descriptors leak.

I'll wrap the counting loop in try/finally so the reader always closes. For the second pass I'll keep the `FileOutputStream` in its own variable. The `GZIPOutputStream` constructor writes a header and can throw after the file is already open, and in that case there is no writer to close. The finally block closes the reader first, then in a nested finally closes the writer if it exists, or the raw `gz_out` if only that was created. Closing the writer also finishes the gzip trailer. I'm probably avoiding try-with-resources for platform compatibility, so I'll write out the explicit null-checked finally blocks. The `reader` in the second pass is presumably reopened between the two passes, and that code stays as it is. One tradeoff remains: an exception from a close in finally can hide the original error.

A test should check that on success the `.gz` output and the logged counts are unchanged. It should also force a read or write failure and confirm that both streams end up closed and nothing stays open.